The consent dialog fails when its content view is set, because it passes a layout reference in the wrong form, so the dialog cannot show the consent layout. The consent dialog should build and display the consent layout correctly, so that users can be asked for consent.

createConsentDialog builds a dialog by reflection: it gets the constructor taking a Context, then calls setCancelable and setDismissWithAnimation, and then calls setContentView with an int. The resource it passes is R.cas_consent_layout. Android layout IDs live in the nested layout class of R, so that reference does not name the generated layout ID and probably does not compile. The fix is to pass R.layout.cas_consent_layout, which is the int the reflected setContentView(int) expects.

I keep the reflective approach, the Int::class.javaPrimitiveType lookup and the rest of the setup as they are. The only thing wrong is where the resource ID lives, not the way the method is called. The behavior lookup that follows stays the same. A check should confirm that the module compiles and that creating the dialog from an Activity inflates cas_consent_layout with no exception. It is worth confirming that the layout file really exists under that name in the resources.